The backup screen refers to its layouts, views, strings and drawables by bare integer resource numbers such as 2131624245 and 2131427653. Nobody can tell which dialog, button or background these numbers mean. They also stop being correct as soon as the resource table is regenerated with different values, and then a lookup can return null or the wrong view at runtime. The message dialog, the edit dialog and the activity setup should name every resource they use. They must behave exactly as they do today: same views, same texts, same TV and non-TV backgrounds.

Today BackupActivity hard-codes every resource number. showMessage inflates layout 2131624245, finds the message text at 2131428740 through dg.j, finds the done button at 2131427653 and sets its label from 2132018088. showEditDialog inflates 2131624248, then stores the input field in the static inputField and looks up the title, the description, the done button (kept in the btnDone field) and the cancel button. onCreate calls setContentView(2131623964) and pulls the progress bar, the step label, three action buttons and a background ImageView by number. It then picks drawable 2131232210 or 2131232087 depending on Methods.isFlagSet(activity).

These literals are values that the build assigns to generated resource constants. They only happen to be right for one particular resource table. When a layout, string or drawable is added or removed, the numbering can shift. The code still compiles but then points at unrelated resources: findViewById can return null and crash on setText, or it can return some other view of a matching type. Nothing in the source says which resource is meant, so a reviewer cannot check the wiring either. That is why I want the symbolic R constants everywhere in this file.

The work is mostly a careful one-to-one mapping. Each integer has to become the R constant that currently holds that exact value, so that runtime behaviour does not change. I am not redesigning the dialogs, and I am leaving the static inputField, the shared btnDone field and the DismissClickListener modes alone. One detail needs care. The cancel button in showEditDialog and convertM3uBtn in onCreate both use 2131427495, so both must map to the same constant, btn_backup_code. The background drawables 2131232210 and 2131232087 also appear in ChannelPickerActivity's TV/non-TV branch. They should get the same names there, bg_backup_tv and bg_backup, so the two screens stay in step. It still needs a look whether the edit-dialog layout really contains a view with the btn_backup_code ID. I only intend to preserve what the number resolves to today, not to change it.

Other screens have the same problem, so this goes beyond one file. LoginActivity has a profile button and a title string given by number. ServiceStatusActivity has a header lookup and the password-status strings. ChannelPickerActivity has its progress bar and the backgrounds. Several of those files also cast findViewById results to Button, TextView and similar types. The generic return type already makes those casts unnecessary, so I am dropping them in the same pass. In BackupActivity the lookups already assign without casts. The only casts that stay are the ones around dg.j's return values, because that helper's return type still needs checking before I touch it.

Edge cases: if any name I choose does not resolve to the value the literal had, the failure will be quiet. I would see a null view or a wrong label rather than a compile error. So each mapping has to be checked against the current resource table, not inferred from the variable's name. Names like dialog_done versus dialog_edit_done, or btn_backup_restore versus btn_backup_save, are easy to swap. The colour strings passed through StringDecoder.decode stay as they are. They are not resource IDs, and I am not touching them.

A test should inflate both dialog layouts and the activity_backup content view and assert that every looked-up view is non-null and of the expected type. It should check that showMessage puts the given message into the text view and uses the backup_done_btn label. It should check that showEditDialog fills in the title and description. It should also check that the background resource follows Methods.isFlagSet in both branches. Finally, the cancel and done buttons should still dismiss or act on the right dialog.